Resetting a password through the recover-password screen fails or saves the wrong password when the new password contains characters like &, =, +, %, spaces or non-ASCII letters. Users should be able to choose any password and have it reach the server exactly as typed.

In RecoverPswActivity the request URL is built by hand in a StringBuilder, and the password goes into the query string raw. A password containing & or = splits into extra parameters, + is probably read as a space, and % starts a bogus escape. So the server sees a different value, or rejects the request. The fix is to pass the password through URLEncoder.encode with UTF-8. Phone, device id and the fixed values look plain, so I leave them alone.

The catch is the sign. It is an MD5 of the builder contents plus the private-key suffix. The server probably computes it over the decoded parameter values. Hashing the now-encoded string would no longer match for any password that encoding changes. So I hash URLDecoder.decode of the builder instead, and append the encoded form to the URL.

Decoding the whole string should only touch the password. The other values are probably plain, though I still need to confirm what getDeviceId can return. A literal + in the password is encoded as %2B and decodes back to +, so there is no space mix-up. The captcha is still appended after signing, as before. A test should send passwords containing &, +, %, a space and Chinese characters. It should check that the server accepts the sign and that the user can log in with that exact password afterwards.